The personal-data activation classes can't be obtained from the dependency-injection graph. PersonalServiceConfig, the personal-details use cases, the repository and the MIFID classes all need hand-written factory code. They should be constructor-injectable so the graph can build the whole personal-data and MIFID flow by itself.

PersonalServiceConfig is a plain class whose only constructor dependency is an ILogger. It implements GrpcServiceConfig for the PersonalDetailsService coroutine stub. Without an injectable constructor, the graph can't create it, so anything that needs it, probably the authorized-service lookup behind PersonalServiceProvider, has to be wired manually. The fix is to annotate the primary constructor with javax.inject's Inject and add the import. I prefer this to writing a provider method in a module, because ILogger is already something the graph supplies. Nothing about logging or the stub changes.

The same treatment is needed on the neighbouring classes. That covers the use cases, PersonalRepository (which must also stop being internal), MifidRepository, and PersonalStepNavigator. PersonalServiceProvider's GetAuthorizedService parameter needs its stub type argument so it resolves unambiguously. The use cases also have to call the repository's renamed methods. A test should build the graph and confirm that PersonalServiceConfig and PersonalServiceProvider resolve without manual bindings.